The study report screen's fragment no longer builds against the rest of the app. Several APIs it depends on have been renamed or moved: the analytics screen event, the web message type, the date helper, the subscription and usage services on the app delegate, the listener callbacks it overrides, the analytics setup call and the base fragment's web view setup. It also sets the action bar with unclear one-letter calls. The fragment should build again against the current APIs and behave as before: same title, up button, page, data and analytics event.

Right now the fragment refers to names that the surrounding project no longer provides. It imports ScreenEvent and WebMessage from packages that have changed, calls addSixDays as a top-level function, and reads subscription and usage data through appDelegate.subscriptionManager().subscriptionType() and appDelegate.usageManager(). It overrides handleAction and handleWebMessage from CourseActionListener, sets up analytics with FirebaseEventLogger.prepare(), and hands the web view to the base class through attachWebView. On the action bar it calls q(true) and w(...). The names q and w are unclear. From the context, the intent is plainly to turn on the up affordance and to set the study report title.

The cause is a rename across the project, not a logic bug. So I want a one-to-one update of each reference with no change in behaviour. The screen event is now a standalone RecordView reached through RecordView.INSTANCE, probably a singleton written in that style. The message type is now NavigationRequest in app.navigation. I import it with an alias to WebMessage so the override signatures and local variable types stay as they are. That keeps the edit small and the callback bodies untouched. A full rename inside the file would also work, but it touches more lines for no gain. addSixDays now lives on the AppUtils companion, and I import it from there so the call sites stay the same.

For the delegate, subscriptionService.getPlan2() replaces the subscription type lookup, and userDataService replaces every usageManager() call. Those calls appear in loadPage and in the cumulative branch of onHomeEvent, which is assigned to mgr, quizManager and usageManager. I have to check that userDataService still exposes obmeVio with totalQuizCount and the study history the code reads. I also need to confirm that ActionLambda accepts it where it used to take the usage manager. getPlan2 is an odd name, so I should confirm it returns the same subscription type the date range logic expected before.

The overrides must match the current CourseActionListener exactly, so handleAction becomes onHomeAction and handleWebMessage becomes onHomeEvent. If either is missed, the class either fails to compile as an override or, worse, leaves a stray method that never gets called. The dispatch in onHomeEvent still switches on the enum ordinal, and I leave that alone. In onCreate the analytics call becomes initialize() followed by logging RecordView.INSTANCE, still once per creation. In onViewCreated, initWebView takes the same arguments: browserView, the study-report.html asset URL and this.

The action bar code appears twice, in the setup near the top and again in the later block. Both copies need setDisplayHomeAsUpEnabled(true) on the cast activity's bar and on the tab bar activity's bar, and setTitle with the study report string. I keep the requireActivity checks and the null guards as they are. The comment about requireActivity throwing when detached still holds.

No other file is part of this, so the verification is mostly compile-level. Beyond that, a test should check a few things. Creating the fragment logs the RecordView event exactly once. Both kinds of host activity get the up button and the study report title. The page at file:///android_asset/html/base2/study-report.html is loaded. Messages routed through the listener reach onHomeAction and onHomeEvent. The load and cumulative paths still produce the same results from userDataService and the subscription plan.